The two bank-list screens in the payment flow are called BankListFragment3 and BankListFragment4. From those names you can't tell which one lists domestic ATM banks and which one lists international cards. Every payment-selection listener has to guess, and that makes it easy to route a method to the wrong list. Please give these screens meaningful names. Nothing users see should change.

Right now this listener builds a bundle holding channelId and paymentSelected. In one branch it creates a BankListFragment3, and in the VISA-style branch, where owner.channelId is set to 2, it creates a BankListFragment4. It then sets the arguments and pushes the fragment through the activity's support FragmentManager. The numeric suffixes say nothing about purpose. The only way to learn which fragment is the ATM bank list and which is the international card list is to open the classes. I'm renaming them to AtmBankListFragment and InternationalCardListFragment. I'm not adding wrapper classes or an alias, because a straight rename keeps one definition per screen and avoids leaving dead names behind.

In this file I only swap the imports and the two constructor calls. The channelId values, the bundle keys and the transaction code stay the same. Several sibling listeners (PaymentMethodSelector, WalletSelectionHandler, PaymentMethodCallback, PaymentChannelSelector) reference the same classes, so they need the same edit, and the classes in app.payment.flow need to be renamed. I should also search for other references outside Java sources that may still use the old names, such as layouts, navigation graphs, proguard rules or fragment tags. One thing is worth flagging rather than fixing here: the listeners don't agree on which channelId goes with which fragment. A test should check that choosing ATM opens AtmBankListFragment and choosing VISA opens InternationalCardListFragment, with the same arguments as before.